An XML-RPC resource reports itself as connected whenever its adapter exists, even when the device cannot be reached. Monitoring and management code then trusts a dead device. The connected state should reflect whether the most recent call actually reached the device.

Today `XmlRpcResource.isConnected()` only checks `adapter != null`. The adapter itself keeps no record of whether calls succeed. In its execute path, the `client.execute(...)` result goes straight to `fromWire`. An `IOException` is logged and rethrown as a `RemoteException`, and an `XmlRpcException` becomes an `AxxRpcException`. So an unreachable device looks exactly like a reachable one until someone inspects exceptions. I will have the adapter remember the outcome of the last call and expose it through a getter. The resource will then combine that with the null check.

The classification matters. A successful execute means the device is reachable. An `XmlRpcException` is a fault the device returned, so the device was reached and the state counts as connected. Only an `IOException` means the device is not reachable. I set the flag inside the synchronized block, right after execute returns, and before `fromWire`. That way a conversion failure does not flip the state. Before any call the flag is false, so a fresh resource reports disconnected, which is probably what we want. Tests should pin down all three outcomes and the initial state. The field is written partly outside `client`'s lock, in the catch blocks, and the getter reads it without the lock, so it probably needs to be volatile.